The compare screen's adapter has been moved and renamed: `CompareAdapter` in `app.compare` is now `UltraCompareAdapter` in `app.compare.ui`, and its view holder is now `UltraCompareViewHolder`. `ProductClickListener` still refers to the old adapter and holder, so it no longer compiles. Tapping the left product image on a compare row has to keep opening that product's detail page, with the shared-element image transition, as it did before.

In `ProductClickListener.onClick`, the default branch handles a tap on the left image of a compare row. It casts `owner` to `CompareAdapter.CompareViewHolder`, reads `CompareAdapter.CompareViewHolder.ITEM_TYPE`, and calls the static `openProductDetail` with the clicked view, `imageUrl`, the left image URL and `compareItemBinding.leftImage`. The other branch, which navigates to `navigationGraphProduct` with `ProductFragmentArgs`, does not touch the compare adapter. The only thing breaking is the class reference: the adapter now lives in `app.compare.ui`, is named `UltraCompareAdapter`, and its holder is `UltraCompareViewHolder`.

The fix is to update the import, the cast, the `ITEM_TYPE` reference and the `openProductDetail` call to the new names. I'm keeping the same argument order and the left image view, so the shared-element transition stays unchanged. I'm not adding a type alias or shim, because the Kotlin `ItemClickListener` handles the right image and is already moving to `UltraCompareViewHolder.openProductDetail` and the renamed `rightImage` binding field. Keeping both listeners on the same holder is cleaner than supporting two names. Any other code that still refers to `CompareAdapter` probably needs a search. A test should tap the left image of a compare row and check that the product detail screen opens with the left product's image as the transition target, and do the same for the right image.